Chopping trees does nothing useful right now. The block placer is meant to wear down a sapling until it drops as a leaf, and to make a grown tree sway wider and wider until it falls. But a tree has none of the chopping state the placer works on, and it is not the same kind of object as the other world entities. Trees also can't be built when their art isn't loaded. Chopping should bring a tree down the same way losing its support already does, and a tree with missing art should still be created, with blank parts.

Today Tree extends GameObject, and its render override does everything in one pass. For a grown tree (fallen is true) it tints and draws the leaves, trunk segments and crown, and it runs the fall rotation once health is at or below 0. It also checks trunk support. Then it ticks growTimer, may grow the sapling, plays the leaf effect, and draws the base. That last step happens unconditionally, so the base is drawn even under a grown tree, although the class comment says only the base is drawn before growth and the full tree after. A sapling breaks when the tile under its trunk is disabled, which sets timer to -1. A grown tree starts falling when a support tile goes, which sets health below zero, and the health > 0 test keeps that to one trigger.

The chopping code in BlockPlacer expects a tree to expose falling, trunkHealth, fallHealth, swingRight, a sprite to rotate around, and a rotate method. It lowers trunkHealth while the tree is not falling. Otherwise it lowers fallHealth and rotates the tree, with a bound that widens as fallHealth drops. Tree has none of these members, and it is not an Entity, which is what the other world objects such as ChasingEnemy now extend. So I am moving Tree onto Entity. I will add those fields with trunkHealth at 1 and fallHealth at 100, point sprite at the crown, and keep falling in step with fallen. The doc comment will note that "falling" means the tree has grown.

Chopping should not get its own destruction path. I want a spent trunkHealth to set timer to -1, exactly as lost support does for a sapling, so it drops as a leaf. A spent fallHealth should set health to -1, so the existing rotation takes over. The fallHealth branch is guarded with health > 0 so it fires once and does not keep resetting health while the rotation is already under way. rotate simply forwards to rotateSprites, so the crown and the rest turn together.

To keep that logic separate from drawing, I am splitting render. All of the state work goes into a public update: the falling sync, the two health checks, the fall rotation, support checks, growth and the leaf effect. render calls update and then only tints and draws. A grown tree draws leaves, segments and crown and returns early, and a sapling draws just the base. This also stops the base being drawn under a grown tree, which matches the class comment. drawLayer still goes straight to the parent render, and its comment now says Entity. The local in the growth check that holds TileMap.objectAt becomes an Entity, and I still need to look at the other callers of objectAt so they agree.

A TextureRegion with no texture makes the Sprite constructor fail, so every sprite in the constructor goes through a small helper that returns an empty Sprite in that case. This mirrors what ChasingEnemy now does. It matters because the random draws for leaves and crown must happen in the same order whether or not art is present, and wrapping only the constructor call keeps that order.

A test should pin down a few things. A sapling with trunkHealth pushed below zero gets timer -1 after update. A grown tree with fallHealth below zero gets health -1 exactly once, and its rotation proceeds afterwards. falling follows fallen and sprite is the crown. rotate turns the sprites just as rotateSprites does. A tree built from texture-less regions constructs without error. The base is not drawn once the tree has grown.